The insurance quote screen still inherits its form plumbing from the old insurer form base in the legacy app package. That base is being replaced by a quote-flow base with a different shape, and the quote screen no longer compiles against it. It needs to build on the new base without changing behaviour. The form, header, options dialog, confirmation sheet and card-payment hand-off should all work as before. The vehicle shown in the header should come from the flow's shared vehicle state. This matters because the legacy base is due for removal and the quote flow is moving into its own package.

InsurerQuoteActivity extends the legacy InsurerFormActivity and relies on what that class provides. It writes the loaded vehicle into an inherited currentVehicle state, and HeaderVehicle reads from it. It passes fieldValues to the form composable both as a map it reads and as the target of the update lambda. It opens the confirmation sheet through quoteConfirmSheet().show(...). It builds the restart dialog with an icon argument. It also reads request and data off PaymentMethodEvent. The replacement base in the quoteflow package keeps forms, steps, formAlert, showFormAlert and a Boolean checkboxValues map. It does not carry the vehicle state, so every one of these touch points has to be checked against it.

The smallest route is to switch the import to the new base and fix each call site. A compatibility shim in the old package is the other option, but that would keep the legacy class alive, which defeats the move. The vehicle now lives in a top-level currentVehicle state in the components package, so both the write after loading and the HeaderVehicle read go through components.currentVehicle. Keeping it top-level lets the header, and probably other screens in the flow, share it without holding a reference to the activity. The form's check-box argument takes checkboxValues, which is typed as a String-to-Boolean map. Its update lambda still writes into fieldValues, so I need to confirm fieldValues is still declared somewhere this class can reach. The confirmation sheet is now populated through setData. The dialog parameter is named imageRes. PaymentMethodEvent exposes target and paymentMethod instead of request and data.

Edge cases: the sheet branch returns right after populating the sheet. I need to confirm that setData also opens it, or the user would never get to confirm. The payment handler compares event.target to paymentMethodRequest by equality and then picks the request code. That comparison must keep working with the renamed field, or card payments will be silently ignored. Because currentVehicle is now global, a stale vehicle could linger between sessions unless it is reset when the flow starts again.

Tests should pin down a few things. The header shows the vehicle set at creation. Check-box answers survive navigating between form screens. Choosing a quote that has a sheet shows the sheet and posts no selection. A matching PaymentMethodEvent opens the product purchase with INSURANCE_CREDIT_CARD and the chosen payment method.